The colour swatch adapter for the background picker is hard to read and maintain. Its view holder, click-listener interface, setter and callback method all carry numbered suffixes that suggest copies of other classes rather than meaning, and its constructor contains a leftover statement about a "type" value it never receives. Several adapters also cast findViewById results that no longer need casting. I'd like these cleaned up so the names say what they are and the dead noise is gone, with no change in what tapping a swatch does.

Today RecycropAdapter binds an int array of ARGB colours, tinting each item's imsingleffect image with rainbow[position]. On tap it records selected_pos, calls notifyDataSetChanged so the previously selected row rebinds and hides its marker, and then invokes positionClicked3.EffectsClick1(view, position). The holder is named My2ViewHolder, the listener interface is PositionClicked3, and the setter is setPositionClicked3. The numbers carry no meaning that I can tell, and they make this adapter look related to other classes when it stands on its own. The constructor also runs this.type = type, yet it has no type parameter, so the statement can at best assign a field to itself. It does nothing useful and misleads anyone reading it.

My plan is to rename things without changing behaviour. The holder becomes MyViewHolder. The interface, field, setter and callback drop their suffixes and become PositionClicked, positionClicked, setPositionClicked and EffectsClick. I am keeping the callback's signature, (View, int), so the only work at call sites is renaming. I considered a lambda-friendly functional interface or reusing a shared listener type, but either would widen the change beyond cleanup, so I am leaving that alone. The dead constructor statement goes away. The explicit (ImageView) casts on findViewById in the holder are probably redundant given the generic return type, so I am dropping them.

Since the interface and setter are public, every caller has to follow. ProcessActivity sets the listener to recolour puzzleView from colors[position], so it needs the new type, setter and method names. I also want to clear the same redundant findViewById casts in StickerListAdapter, ColorListAdapter and FontListAdapter, so the adapters read consistently. Any other place that uses the old names still needs a search before I finish, because a missed reference will not compile.

The doc comment still warns that the listener must be set before the first tap. This rename does not touch that, and the tap path and full-refresh behaviour stay as they are. For checking, I would pin down that tapping a swatch at a given position calls the registered listener with that same position, and that ProcessActivity still applies colors[position] as the background. I would also check that each item's image is still tinted with its array colour, and that the view lookups in all four adapters still resolve to the right widgets without the casts.